The view-model creator objects resolve their dependencies from the Koin scope through a call named `e`, which is unclear and does not match Koin's usual `get` lookup. ConsentViewModel's creator should resolve AppSettings, FlowAnalyticsTracker and StringProvider through `get`, with the same behaviour, so the factories read clearly and stay consistent.

ViewModelCreatorSeven builds a ConsentViewModel. It calls `s.e<T>(T::class, null, null)` three times on the scope, once each for AppSettings, FlowAnalyticsTracker and StringProvider. The generic argument and the trailing nulls are probably the qualifier and parameters slots. The same `e` pattern runs through the sibling creators, and I am renaming it to `get` in all of them, so this file has to follow.

I am keeping the explicit three-argument form, class plus two nulls, and not switching to a reified shorthand. That way the resolution semantics stay the same and the edit stays purely mechanical. The argument order into the constructor must not change. I still need to check that `Scope.get` exists with this exact signature and that no call to `e` is left anywhere. A test should build a scope that binds all three dependencies and confirm that invoking the creator returns a ConsentViewModel, just as before.